Visibility checks and assignments across the app compare against bare integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to explain them. The code should express visibility by name, with no change in behaviour.

In PaginationScrollListener, when the list can no longer scroll down and the scroll state is 0, the listener tests whether progressBar or loadMoreBar is visible by comparing getVisibility() with 0. A comment is needed to say that 0 means VISIBLE. I will compare against View.VISIBLE instead and import android.view.View. The comment stays, but it only has to say that nothing loads while either bar shows. The isLoading and isRefresing logic, the null checks and the adapter check stay as they are, so behaviour does not change. I am leaving the newState == 0 scroll-state comparison alone because it is not a visibility value.

The same literal pattern shows up in the other listeners, fragments and activities, and I am making the same swap there. Some spots probably still have literals, such as the ternary for the contact view in MuvSearchFragment, and those need a look. No new test is needed beyond confirming that pagination still triggers only when neither bar is visible.